The in-app ads activity gives unclear names to the locals that hold character images. An InputStream is called `bitmap`, which reads as a decoded image, and a temporary variable is decoded only to be returned on the next line. The code should read clearly without any change in behaviour.

In the method that loads the character logo, the stream opened from "all_png_sequence/" plus `adSettings.getCharacterName()` is named `bitmap`. That sits right next to `logoBitmap` and `BitmapFactory.decodeStream`, so it is easy to mistake the stream for a decoded image. I'll rename it `charImageStream` and use the new name for the open, the decode and the close. In the image-loading helper, the `Bitmap bitmap` local only exists so it can be returned, so I'll return the `decodeStream` result directly.

Behaviour stays the same. The same asset path, the same `Rect(10, 10, 10, 10)` padding out-parameter and the same `options` are used. The `IOException` catch is unchanged, so `logoBitmap` stays null when the open fails, and the helper keeps the comment saying it returns null if either open throws. The stream still isn't closed on that failure path, and this change leaves that alone. Nothing else depends on these locals. A check only needs to confirm that the logo and sequence images still load and that a missing asset still gives null.